The fields on the main activity have placeholder names that say nothing about their purpose: buttonOne/buttonTwo/buttonThree, toggleOne/toggleTwo, testFile, and flags such as hasPendingStart and hasPendingStop that actually mean "playing back" and "recording". Reading the record/playback logic, the receiver thread or the tests means constantly translating these names. I want the fields renamed after what they do (clear, timer, history, record, playback, the recording file, and so on) everywhere they are used, including the test suite, with no change in behaviour.

Right now Main keeps its widgets and state under generic names. buttonOne is wired to MainClearListener, toggleOne to MainRecordListener and toggleTwo to PlaybackToggleListener. testFile is the file that recording writes to and playback reads from. hasPendingStop is set while the record toggle is checked, and hasPendingStart gates ReceiverThread reading samples from inputStream. initPhase is set to 1000 and later to 0 in setup. None of these names matches the role, so I am renaming them: clearButton, timerButton, historyButton, recordToggle, playbackToggle, recordingFile, recording, playingBack and configuredFrequency.

The rename is purely mechanical. I keep the view ids, the listener classes and the file path as they are. That means recordingFile still points at wefax/test.txt. Changing the on-disk path would break recordings that already exist, and that belongs in a separate change. I still need to look at initPhase/configuredFrequency, because it is not obvious what reads it. I will only give it a clearer name and not touch the values. Package-private fields are read by the listeners, the playback end and error runnables, ReceiverThread and MainTest. Every one of those reference has to change together, or the build breaks.

In MainTest the assertions stay the same and only the field names change. The setup test checks that recordToggle and playbackToggle exist. The playback test writes the signal into recordingFile, clicks playbackToggle and waits for it to uncheck. The record test checks that recordingFile's parent directory does not exist yet, clicks recordToggle, confirms the microphone audio lands in the file, and then replays it. The restore test clears the output through clearButton. If these tests pass unchanged apart from the names, the rename has kept behaviour intact.